The camera permission request code 1102 is written as a bare number in several activities. PublishHelpActivity, PublishProviderActivity, MineEditPersonalActivity and MineCompleteInfoActivity each use it once to send the request and once to match the result. Any of these can drift out of step without anyone noticing, and the meaning of the number is never stated. These places should share one named value so they always agree.

Right now PublishHelpActivity passes 1102 to PermissionUtils.requestPermissions before opening the image picker. When that call returns true, toSelectImage(true) runs at once. Otherwise onRequestPermissionsResult checks requestCode == 1102 and opens the picker there. The handoff only works if both numbers match. The same pair of literals appears in PublishProviderActivity, MineEditPersonalActivity and MineCompleteInfoActivity. I'll add a single constant, REQUEST_CODE_REQUEST_CAMERA, to the existing Constants class, which sits beside RuntimeData. Then I'll import Constants in each of these activities and replace both uses of the literal. A private field in each activity would still leave four separate copies, so a shared constant is better.

The constant has to stay 1102. That keeps behaviour the same, including the comments that mention code 1102. It also avoids any clash with other request codes the activities may use. Whether something else in the app already uses 1102 for a different purpose still needs a look. There isn't much logic to test here. A check should confirm that the request path and the result path in each activity use the same value, and that the picker still opens whether permission is granted or denied.